The user repository's login calls (verify code, phone login, WeChat login, phone binding) return a custom lifecycle observable type that the rest of the model layer no longer uses. The API service and the lifecycle-binding helpers now deal in standard RxJava observables. The repository should expose the same standard type so its calls compile against the API and can still be bound to a screen's lifecycle.

Right now UserRepo imports LifecycleObservable and declares every call with it: getVerifyCode, loginByPhone, loginByWeChat and bindPhone. It builds apiService by reading `.api` from the RetrofitService instance. The ApiService interface now declares these same routes as io.reactivex.Observable. Its getVerifyCode yields Observable<VerifyCodeResp>, and the login and bind routes yield Observable<BaseResp<UserInfo>>. The bindLifeCycle extension now takes an Observable and returns an AutoDispose ObservableSubscribeProxy. So the old return types no longer line up. I'll switch the import and the four signatures to Observable and keep passing the arguments straight through. I'll also fetch the service through getApi(), the way LvjiRepo does. The constructor still reads the lateinit appid, so it must still run after getInstance assigns appid.

I'll change the types rather than wrap or convert at the repo, because nothing should keep the custom type alive. Callers that subscribe through bindLifeCycle probably need a look, since they now get the AutoDispose proxy instead of the old Subscription. A test should confirm that each repo method hands back the Observable from the matching ApiService call, with the phone, code and sign passed through unchanged.